The card-present screen has several threading and flow problems. A start-transaction error can come in off the main thread while it still touches the countdown timer and re-initialises the tap manager. The single-thread executors created for receipts, decline invoices and QR results are never shut down. A QR sale can open the sign screen before its transaction row is saved. An HPP success that arrives while callbacks are deferred is silently dropped. The fee response message repeats the fee name. Each of these should be fixed so that results are reliable and no threads are leaked.

Inside onStartTransactionError, stopTapReadyCountDownTimer(false) is called on whatever thread the SDK uses for the callback. For error code 105, initCardTapManger(true) also runs there, and only closeProgress is posted through runOnUiThread. The timer and the tap manager probably hold UI-bound state. I'll post the timer stop to the UI thread, and put the re-init and closeProgress together in one runOnUiThread block so they run in order. Logging and the error-message branch don't depend on the thread, so I'll leave them where they are.

Several places create a single-thread executor for one task and never release it. That covers the decline-screen insertInvoice call and insertTransactionForQRCode. The receipt path builds its ReceiptData on an executor that is also never shut down. Every call leaves a worker thread alive. A fixed pool shared across the class would also work, but it changes more than I need here. The smallest fix is to keep a reference and call shutdown() once the task is submitted. shutdown() lets queued work finish and then lets the thread end. For the receipt executor I'll call shutdown() as the first step inside run(). The task already running keeps going, and no new work gets accepted. That's safe inside the task itself because shutdown doesn't interrupt it. The decline comment about txnCount being read on two threads stays as it is. I'm only naming the executor so I can shut it down.

In insertTransactionForQRCode, moveToSignScreen() is called on the caller's thread straight after the task is queued. The sign screen can therefore open before dao.insertAll and validateBatchNumber have run. The intent is clearly that the row exists first. So I'll move the call to the end of run(), after validateBatchNumber(), and update the Javadoc to say so. The catch is that moveToSignScreen now runs on the executor thread. I still need to check that it starts its activity or touches views safely from there, or that it already posts to the main thread itself. Any new UI work it does later would need the same care.

The HPP onTransactionSuccess handler returns early when shouldDeferAlternateFlowCallback() is true. In that case it only closes the loader and never calls handleHPPSuccessResponse. A successful payment that arrives during the deferral window is simply lost. I'll keep dismissHppDialogLoaderIfShowing() in the deferred branch and drop the return, so the success always reaches handleHPPSuccessResponse, and reword the comment to match. I should check that handleHPPSuccessResponse copes with being called while deferred, probably by storing the result for later. If it doesn't, then it needs the guard, not this callback.

The fee branch sets the display message to responseMessage plus feeName. It then sets the response message to getDisplayMsg() plus feeName again, so the fee name shows up twice. The response message should simply equal the display message.

Tests should cover the following. Error 105 re-initialises the tap manager and closes progress on the main thread, and other codes still show the error. A QR success opens the sign screen only after the transaction has been inserted. An HPP success during deferral still reaches handleHPPSuccessResponse and closes the loader. The fee message contains the fee name exactly once. The executors end up shut down after their single task runs.